The project's own byte-reading buffer class is called ByteBuffer, the same simple name as the standard java.nio class. Any file that needs both is ambiguous, and readers easily confuse the two. Its static unsigned-short reader, readUShortStatic, also has a terse name. I want the class renamed to a name that cannot clash with the standard library, and that reader given a spelled-out name. Every component decoder (value settings, int options, file entries, stamps and so on) should compile against the new names and decode exactly as before.

Today ComponentBase declares the abstract hooks decode, decodeV2, decodeV3, decodeLegacy and decodeAlt, all taking ByteBuffer. Its static readByte helper takes one too. Every subclass overrides those hooks with the same parameter type. ValueSetting, for example, calls ByteBuffer.readUShortStatic with a large int key and multiplies the result by a constant to set value. It then sets enabled to whether the next readUByte returns 1. The problem is the name. Our class shares a simple name with java.nio.ByteBuffer, so any file touching both needs fully qualified names, and the short method name says little.

One option is to keep our name and qualify the java.nio type wherever it appears. That leaves the ambiguity in place for every future reader. I prefer to rename our class to Buffer2 and the method to readUnsignedShortStatic, which removes the clash at its source.

The abstract declarations in ComponentBase and every @Override in its subclasses have to move together. A subclass still typed on the old name would no longer override anything, and @Override would fail to compile. I'll also need to check the remaining files that reference the class or method. Nothing else in the decoders should change: the key arguments, the multipliers, the readUByte checks and the position arithmetic all stay identical. A good test feeds a known two-byte value and a flag byte to each ValueSetting decode variant. It should check that value and enabled come out the same as before, and do the same for FileEntry with both a 255 marker and a non-255 marker.